SuspendStep refers to the sharing-command type by an opaque alias, vd.s0, in its START comparison and in the cast before it forwards to p. Readers cannot tell what these branches act on. The same behaviour should be written against the real kotlinx.coroutines.flow.SharingCommand type so the code reads clearly.

In one branch, SuspendStep's resume logic casts this.value to vd.s0 and returns a Boolean that is true when the value is not vd.s0.START. In another branch, invoke casts obj to vd.s0 before calling p and then r with tc.Unit.a. The name vd.s0 says nothing, yet its START constant and the surrounding flow-sharing code suggest it is kotlinx.coroutines.flow.SharingCommand. I want these references to use that fully qualified type. The comparison and the call stay exactly as they are, so the only change is the type the code names.

The risk is a mismatch. If vd.s0 is still a separate class elsewhere, the casts would fail at runtime. So I still need to check that the p overload and the callers that supply value expect SharingCommand, though only this file changes. A test should confirm that the START versus non-START result is unchanged and that invoke still dispatches without a ClassCastException.